The Robolectric tests can reach the stub API server, but there is no way yet to start the app the way a user does. That means opening the launcher activity, getting through the splash screen's timed wait, and landing on the main screen. Tests need this to check that launch stores a user token, opens the home tab and shows server data, and that the main screen still opens when the token request fails. Waiting helpers must also let delayed work on the main looper actually fire.

The helper already starts the stub server once on a free loopback port and points the app at it. Its waitFor polls a condition for up to 15000 ms, calling idle() on the main looper shadow and sleeping 20 ms each round. In Robolectric's paused looper mode, idle() runs only work that is due now and never moves the clock. The splash screen waits before it starts the next activity, probably with a delayed post, so that hand-off never arrives. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms the real thread sleeps. Delayed messages then fire, and network callbacks still get real time to come back.

I add a startApp helper. It makes sure the server is running, asks the package manager for the launch intent, and builds whatever activity the manifest names as launcher. I use the manifest rather than hard-coding the splash class, so the test follows what the app really launches. The helper waits until peekNextStartedActivity on the splash is non-null. It then builds MainActivity from the intent the splash started, so extras the splash passes probably carry over. The class name comes from the intent, which is why the helper uses Class.forName and needs an unchecked cast.

For edge cases, if the splash never starts anything, waitFor fails with its timeout assertion. The tests should check that a token is stored and the home tab is selected, and that server text like "Cedar Songs" appears. With no active network, they should check that the token stays empty while the navigation view is still shown.